The timer screen in the Android activity class `timer` uses two unclear variable names that make the code hard to follow. The field `timer_2` holds the previously set hours and minutes, parsed from the manual timer string, so the NumberPickers can open on the old values. The local `result` holds the random number sent with the timer request. Neither name says what it holds, and `timer_2` is easy to confuse with the nearby `timer_` and `timer_s` fields. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the manual-time dialog opens, the code splits `manual` on ":" into a String array, or uses {"00", "00"} if `manual` is empty or the split throws. The first element seeds `hour_number`. The last two characters of the second element seed `minutes_number`. That array lives in a field called `timer_2`, right beside `timer_`, `timer_s` and `timer_msg`, so the name suggests it is another form of the timer message rather than the previous hour and minute values. Separately, the request-building block draws `rand.nextInt(90000) + 10000` into a local called `result` and sends it as the `random_no` query parameter on both the Lollipop-and-above branch and the other branch. "result" sounds like the output of something, not a random token.

This is purely a clarity problem. I'll rename the field to `old_values` because it holds the values the pickers start from. I'll rename the local to `randomNo` so it matches the `random_no` parameter it fills. I'm not restructuring the parsing or turning the field into a local, even though it is probably only used inside this dialog setup. Keeping the change to renames leaves no room for behaviour drift. Moving it would first need a check that nothing else in the class reads it, and that can come later.

Every reference has to move together. For the field, that is the declaration, both assignments in the try/catch, and the reads in `setValue` for hours and minutes, including the `substring(old_values[1].length() - 2)` expression. For the local, it is the declaration and the two `URLEncoder.encode(randomNo+"", "UTF-8")` calls in the two SDK branches. The field is package-visible, so I still need to search the project for any outside use of `timer_2` before assuming the rename is complete. Edge cases stay as they are. An empty `manual` still falls back to "00"/"00", and a minutes part shorter than two characters would still make `substring` fail just as it does today. I'm not touching that here.

No logic changes, so a test only needs to confirm equivalence. Opening the dialog with a stored "05:30" should still set the hour picker to 5 and the minute picker to 30. An empty value should still give 0 and 0. The generated URL should still carry a five-digit `random_no` between 10000 and 99999 on both branches. A clean compile is the main proof that every reference was updated.